When someone holds the general manager role and is also project manager of one project, the project report's project query (/api/projectReport/queryProject) shows them only the projects they manage, or at least not all of them. A general manager should see every project whatever other roles they hold. The extra role should not shrink what they see.

The project query decides which projects to return from the caller's role memberships in FndRoleMember, and from who is project_manager on pms_project. My guess is that the project-manager branch is checked first, or its filter is applied even when the general-manager role is present, so the narrower rule wins. The fix is to make the widest role decide: if the caller is a general manager, no per-manager filter applies, whatever other roles they hold. I prefer that to merging the scopes of both roles. For a general manager that merge is just "everything" anyway, and taking the broadest scope is plainer to read. I still need to check where the role list is built and in what order the branches run.

The test should cover the mixed case exactly. It gives a new user s+"g" both the generalManager and projectManager memberships and makes them project_manager of s+"1" only. It then expects the query filtered by the prefix s to return s+"1", s+"2" and s+"3". The check that follows, where a user without any of the roles gets an empty page, must still pass, so the no-role path stays as strict as before.